The series reference type exposes its identifier through an accessor named getSeriesUid, while everything around it (series headers, study UIDs) speaks of the DICOM Series Instance UID. The mismatch makes callers unsure whether this is the same identifier. The accessor should be named for what it returns, getSeriesInstanceUid, and every caller should use that name so the code reads consistently.

In SeriesLoader the constructor passes the series reference's UID to findSeriesHeader. When no header is found, it builds the fallback LogDebugInfo from that same UID, and load() hands it to the WaveletSeriesDataset constructor. All three call getSeriesUid. Yet the header this code looks up already offers getSeriesInstanceUid and getStudyInstanceUid, so reading the reference uses a different word from reading the header. The value is the DICOM Series Instance UID in both places. The naming is the only issue, and the runtime behaviour is fine.

I'm renaming the accessor on the reference type itself instead of adding a second, aliasing getter. An alias would leave two names for one thing and keep the confusion alive. The rename means every caller must switch to the new name. SeriesHeaderLoader passes the UID into WaveletDicomClient and needs updating, and other callers across the project probably do too. Any that are missed will fail to compile, so the compiler will find them for me. Nothing about the values changes: the header lookup, the fallback LogDebugInfo and the dataset construction all receive the same string as before. No new test is strictly needed. Existing loader tests should still pass, and a quick check that the reference's getter returns the UID it was built with would pin down the renamed accessor.